The login/session repository injected throughout the app carries the unclear name SessionRepository2. Every consumer depends on it under the field name loginRepository, which reads inconsistently. The type should carry a clear login-oriented name everywhere it is used, so dependencies read plainly and match the field names.

MoreViewModel takes BiometricsRepository, a repository typed SessionRepository2 but named loginRepository, and Analytics. Other classes do the same: BaseFragment, GamingControlsFragment, CommonHeaderView, LoginViewModel, DashboardViewModel, the game detail view models, LotteryTopAppBarViewModel, PromoDetailViewModel, and the Provider field on SingletonComponentImpl. The mismatch between the "2" type name and the field name is the only problem. Behavior doesn't change.

I will rename the type to LoginRepository in app.login.ui and keep the loginRepository field names, so call sites inside each class don't move. A typealias would save edits but leave both names in use, so a full rename is cleaner. The declaration and any Dagger/Hilt bindings or modules that provide it probably need updating too, along with test fakes or mocks. That needs a check across the project. There is no new logic to test. A successful build with the dependency graph resolving, and existing MoreViewModel tests still passing, is the check.